When the accompany tutor's video window in a playback is closed, the tutor's stream keeps being pulled. The window's pull stays registered with the shared live puller after the view is gone, so the app keeps receiving a stream nobody can see. A closed window may also keep reacting to stream status for a view that no longer exists. Closing the tutor video window should stop pulling the tutor's stream, just as it already clears the accompany audio/video chatting state. A window that never started pulling should close without trouble.

Today, onDestroyView in BasePlaybackAccompanyTeacherVideoViewController calls super, logs, and sets the global accompany audio/video chatting flag to false. It does nothing with playbackTeacherStreamPullHelper. Once a facetime device message has set up the tutor's stream and the helper has started pulling, the helper's mPullStreamStatusListener probably stays in the mIPullStreamStatusListeners list of the puller from GroupLiveManager.getInstance().liveManager(). That puller is shared, so the pull outlives the window. It keeps using bandwidth, and it can call back into a controller whose views are torn down.

The fix belongs in onDestroyView. That method is already the window's teardown point, where it resets the chatting flag, and the helper is the object that started the pull, so the helper should stop it. I could instead reach into the shared puller and remove the listener there. That would split knowledge of the pull's state between the controller and the helper, and it would skip whatever else stopPullStream releases. Calling playbackTeacherStreamPullHelper.stopPullStream() keeps start and stop in one place.

Edge cases. The helper may never exist if no facetime message arrived or the stream was never initialised, so I guard the call with a null check. The helper can also exist while no pull was ever started. Whether stopPullStream is harmless in that state still needs a look in the helper. I also want to confirm that stopPullStream really removes the status listener from the puller and does not only stop the media. The test depends on that. I keep the call after super.onDestroyView and the flag reset, so the existing order of teardown stays as it is.

The test needs real tutor and room context. It sets an AccompanyInfoBean with a teacher id and name, plus an AccompanyInfo whose teacherRoomInfo carries an institutionId and a roomId. That is presumably what initTeacherStream and the pull need to get going. Because setmCompanyLearningInfo changes global state, the test saves the previous value and restores it in a finally block, so other tests are not affected.

The test then feeds a facetime message with camera and mic open, parsed through GsonUtils into FaceTimeStatusBean, and starts the pull with startPullStream(true, true). The listener list and the helper's listener are private, so I read them with ReflectionHelpers. First it asserts the list contains the helper's listener. Then it calls detachedRoot, which probably runs through onDestroyView, and asserts the listener is gone. Holding the same list reference across both checks proves the listener was removed from the live puller, not just that a fresh list is empty. The class comment should also say that the closed window stops pulling the tutor's stream.